The role ids that decide what each screen shows (the director, regular staff and cooperating roles) are typed in as raw numeric strings in many activities, fragments and adapters. A reader cannot tell which role a check means, and changing an id means hunting down every copy. I'd like each role id defined once with a readable name and used everywhere, with no change in visible behaviour.

In this activity the director id "4677031800010006" is compared against roleId in three places. At setup it hides the "编辑" edit text for that role and shows it to everyone else. In initUI it hides the edit text again and shows rlButton once data has loaded. In the click handler it picks the branch that opens ReleaseVillageInfoActivity, after the null check on dmvEntity. Other screens repeat the same literal, and some also use "4677031800010005" and "4677031800010109". Nothing names these values, so every copy has to be found and kept in step by hand.

I'll add one named constant per role id to the shared config Constants class and point every check at it. I'm not wrapping the checks in a helper, because each screen does different things per role and a plain constant changes nothing else. I keep the constant-first equals call so a null roleId still gives false. Each value must match its literal exactly. Files that don't import Constants yet need the import. A test should check, for each role id and for null, that the edit visibility, rlButton and the click branch behave as before.